The primary user registration screen does not compile. Its three search pickers for blocks, areas and business types attach text-change callbacks in a form the search field's listener does not accept. The build needs to pass, with typing still filtering each list as before.

In each picker dialog, `autosearch_tv.setOnChangeTextListener` is given a lambda that takes one parameter, `text`, and then calls `filterBlocks`, `filterAreas` or `filterBusinessTypes`. The parameter is never used, because each filter takes `autosearch_tv` itself and probably reads the query from it. The cause is likely a mismatch: the listener's method probably takes no arguments, so a one-parameter lambda cannot match it. The same build pass also fixes other compile errors, such as the fragment `replace` argument order and a direct call to an oddly named method.

I could change the listener interface to pass the text. But other callers may depend on its current shape, and the value is redundant here. So I'll change all three lambdas to take no arguments and leave the filter calls as they are. Behaviour should not change, since the filters already read the view. Other places in the project that call `setOnChangeTextListener` may still need a look. A test should type into each picker's search box and confirm that the list narrows and that `nodatafound` appears when nothing matches.